The base class every task extends is hard to read and maintain. Its cancel path asks the main answer view whether it can be cancelled, stops it, and sets and reads the cancel card's text through one-letter methods whose meaning is unclear. It also takes a UI container type that no longer fits how the task's content is managed. I want these calls to read plainly as "is playing", "stop", "set answer text" and "get answer text". The task should receive the content controller type through the task interface. Cancel behaviour must stay exactly the same.

Right now, cancelling a task stops any playing voice through mHandlerHelper.stopPlayer(). Then, if mAnswerView is non-null and its c() check passes, it calls d() on the view and shows the cancel card. showCancelView builds a WidgetViaFlyAnswerView and sets the R.string.action_cancel text on it with b(String). It adds the view as a child. Only when the cancel button was pressed does it queue TTS of b() after ADD_ANSWER_DELAYED_TIME. initTask takes a UiContainer. None of these names says what it does, and the comment on the cancel check can only say "its c() check passes", which tells a reader nothing. From how they are used, c() is really "is still playing" and d() is "stop". b(String) and b() are the setter and getter for the answer text.

I am going to rename these at the call sites to isPlaying(), stop(), setAnswerText() and getAnswerText(). I will also switch the initTask parameter to ContentController. I am not wrapping the old names in helpers inside this class. The names belong on the view itself, so every caller benefits. Because initTask is declared on the HandleTask interface, the interface signature has to change too. Every other implementation of HandleTask then needs its initTask updated, and I still need to check that they all compile. The answer view class must expose the new method names. The comment on the cancel condition should say "still playing".

Behaviour must not move. The null check on mAnswerView stays ahead of the playing check. The reason still has to be set before showCancelView runs, because showCancelView reads it. The cancel text is still spoken only for the button press, with the same delay. A test should pin down four things. Cancelling while the answer view plays stops it and adds the cancel card. Cancelling when it is not playing, or when it is null, adds no card. Only the button reason queues TTS of the card's text, with the same delay. initTask works when given a ContentController.